Several `LocalSettings` setters that `RemoteConfigHelper` uses to store server-pushed config have inconsistent or vague names. Examples are `setDurationPrivacyBrowserUpdateBadge`, the `update…` methods for user assistant and special guide, and `setGuideMap`, which stores a browser guide image URL. This makes the settings API hard to read and search. The setters should follow a uniform `set<Thing>` naming that says what is stored. Behaviour stays the same.

Right now `RemoteConfigHelper` pulls values out of the remote JSON and pushes them into `LocalSettings` through a mix of naming styles. Most calls already read `setX`, such as `setShowDownloadGuideServer` and `setPrivateMsgTipsOpen`. A few break the pattern. `setDurationPrivacyBrowserUpdateBadge` puts the word order backwards. `updateUserAssistant` and `updateShowSpecialGuide` use an "update" verb for what are plain stores with a leading source argument of 2. `setGuideMap` hides the fact that the `guide_map` value is a browser guide image URL. I want the calls to read as `setPrivacyBrowserUpdateBadgeDuration`, `setShowUserAssistant`, `setShowSpecialGuide` and `setBrowserGuideImageUrl`. The JSON keys, the default values passed to `optBoolean`, and the integer first argument stay exactly as they are.

This is a rename only, so the real work is in `LocalSettings` itself. Each call site elsewhere in the project that uses the old names also has to change, and I still need to search for those callers. Any matching getters probably deserve a look for consistency, but I won't change stored preference keys, because that would lose persisted values for existing users. I'm renaming rather than adding aliases so there is no duplicate API left behind. A compile of the whole project is the main check. A test could still confirm that setting through each new name and reading back returns the same value as before.